The channel sync still uses the old channel sync query type and a helper object that builds the per-order synced-token key. The channel query type has moved into the channel order package, and the key is now reached from the order itself. The sync should use both, so it compiles against them and keeps clearing the stored token per order.

Today ChannelSync imports ChannelSyncQuery from app.query. When a sync token is rejected, it resets query.token to empty, clears the stored token with ConfigFetcher.putString(ChannelSyncKeys.syncedTokenKey(query.order), ""), and sets hasNext back to true. The query class now lives as ChannelQuery in app.channel.order. It exposes token, hasNext and order as properties. The token key is probably now an extension on the order, syncedTokenKey in app.channel.handler, which makes ChannelSyncKeys go away. I'd rather import ChannelQuery under the alias ChannelSyncQuery than rename every reference in this file, because that keeps the edit small.

The behaviour has to stay the same. The key must still be per order, so clearing it for one order doesn't touch another order's token. I still need to check that the extension builds the same key string the old helper did, or stored tokens would be orphaned. A test should reject a token, then check that the stored value for that order's key is empty, that query.token is empty, and that hasNext is true.